The accompaniment, lyric and opus loading code no longer lines up with the rest of the project. The cache-directory fields it reads on CacheDirManager, the background scheduler it picks for downloads, and the way it starts the pre-download all use names that are unclear or that the surrounding code is moving away from. So the class is out of step with its neighbours and may not build. Bring it in line so that accompaniment pre-downloads, full downloads, lyric saving and lookup, and opus downloads behave exactly as before, with the same files in the same directories.

Today this manager does its work in a few places. It queues accompaniment pre-downloads and full downloads, and schedules opus downloads, by emitting an empty string and observing it on Schedulers.c(). It builds every target path from CacheDirManager.accCacheDir, lyricCacheDir or opusCacheDir. It starts the pre-download through SimpleDownloader's enqueue. The file naming is fixed. An accompaniment file is "HQ" or "LQ", then the accId, then hasOriginal(), so the LQ case with id "123" and an original gives "LQ123true". The pre-download writes to a "pre"-prefixed name and renames it to the final name once it completes. Lyrics are saved as accId plus ".krc" through a ".temp" file, and findLyricFile matches names by the prefix accId-pitch.

The problem is naming, not behaviour. Other files use CacheDirManager.accDir, lyricDir, opusDir, recordDir, mvDir, tmpDir and logDir. FileManager, for example, now maps those fields to codec types instead of numbered constants. The DAO accessors on the databases are being renamed the same way. Schedulers.c() is an unclear name for what is plainly the I/O scheduler, and Schedulers.io() says that directly. I also want the pre-download to call the downloader method this class should be using, download, instead of enqueue. I should check SimpleDownloader's signature so that download takes the same url, path and DownloadListener arguments and still fires onProgress and the completion callback the rename depends on.

I could keep the old field names as aliases on CacheDirManager and leave this file alone. That would leave two names for every directory, and FileManager's codec-type mapping relies on the new fields being the single source. Renaming at every use site keeps one spelling. The same goes for the scheduler: wrapping c() behind a helper would only hide the intent, while io() is the standard pool for blocking file and network work, which is what the scheduled lambdas do.

Every path has to change together. That covers the pre-download's existence check and target, the final path after the rename, the full download's target, the opus target, saveLyricFile, the lyric path builder, and all three uses in findLyricFile. If I miss one, downloads and lookups end up in different directories. The pre-download and the rename must resolve to the same directory, or the rename moves the file across directories or fails. findLyricFile must keep returning null when lyricDir is empty and when list() returns null. The comment above the first scheduling call names the scheduler, so it has to say io() now.

Beyond this file, any other code that still refers to the old directory fields or to Schedulers.c() probably needs the same treatment. I still need to search for those. The downloadingUrls registration and removal for cancelLoad and cancelAll do not change.

For tests, I want to pin down several things. Pre-download and full download for a given accId, isHq and hasOriginal resolve under accDir with the expected name, and after a completed pre-download the file sits at the final name in the same directory. Lyric save and findLyricFile round-trip under lyricDir, and an empty lyricDir yields null. Opus downloads land under opusDir. The scheduled work also runs off the caller's thread.